The native map view scatters bare numbers throughout its camera code: the 500 ms animation length, the 300 ms heading follow, the default zoom of 16, the 17.5 zoom used for the mini map, and the two ellipsoid parameters inside the WGS-84 to GCJ-02 conversion. The same values repeat in several places, so changing one means hunting down every copy and risking a mismatch. I want each of these values to have a single named definition used everywhere. Map behaviour and coordinate output must stay exactly as they are today.

Right now the map view writes its tuning values inline. The "zoomIn" and "zoomOut" method-channel branches and the end of `focusPoint` each pass `500` to `animateCamera`. The fall-back zoom of `16f` appears in the heading-follow camera update, in the initial `moveCamera(zoomTo(16f))`, and three times in `focusPoint`: once as the fall-back when there is no camera position, once as the floor for a preserved zoom and once as the fixed zoom. The mini map's `17.5f` appears in the bounds fall-back, in the no-overlay case, and as the early return of `zoomForPolygonPoints` when the list is empty. The heading camera animation uses `300`. Inside `wgs84ToGcj02`, `a` and `ee` are declared as locals on every call.

The issue is not a bug. It is that the same meaning is spelled out in several places. When someone adjusts the default zoom, they have to find every `16f`, and they have to know that the `16f` in `coerceAtLeast` and the `16f` in `zoomTo` are meant to match. A missed copy would make one camera path behave differently from the others with no obvious cause. The two numbers in the coordinate conversion are well-known constants, and a name says more than a long literal does.

My plan is to introduce named constants and substitute them in every place listed above. That covers an animation duration shared by zoom and focus moves, a separate heading-follow duration, a default zoom, a mini-map zoom, and the semi-major axis and eccentricity squared for the conversion. I keep the 300 ms heading duration apart from the 500 ms one on purpose. It is a distinct setting, tuned to follow rotation quickly, and folding it into the general duration would change behaviour. I am also not trying to merge the default zoom with the mini-map zoom, because they are different values serving different views. The `48` padding passed to `newLatLngBounds` and the ellipse numbers inside `zoomForPolygonPoints`, such as `111_320.0`, stay as they are. They have no duplicates in the code I am touching, and they read clearly next to the explanatory comments.

The constants need a home, probably a companion object on `AMapLiveMapView`. I need to check whether one already exists with matching names, and add the definitions if not. Their types have to match the call sites: the zoom values must be `Float`, the durations must be the `Long`/`Int` that `animateCamera` expects, and the ellipsoid values must be `Double` so the arithmetic is unchanged. I should also check whether `transformLatitude`, `transformLongitude` or `outOfChina` repeat `a` or `ee`. If they do, they should use the same names. Existing comments such as "Zoom animations last 500 ms" and "Starting zoom is 16" still describe the values correctly, so they can stay.

The main edge case is precision. The eccentricity literal `0.00669342162296594323` has more digits than a `Double` holds. Defining it as a `const val` `Double` gives the identical rounded value, so the conversion output should not move. The expression `coerceAtLeast(DEFAULT_ZOOM)` keeps the same floor semantics. The `?:` fall-back in `focusPoint` still resolves to 16 when there is no camera position.

A test should pin down that behaviour is unchanged. It should convert a few known WGS-84 points inside China and one outside, and compare the results with values computed before the change, to the last bit or a tight tolerance. It should also assert that `zoomForPolygonPoints` returns the mini-map zoom for an empty list. If camera calls can be observed, a mocked map should still see 500 ms for zoom in and out, 300 ms for the heading update, and a 16 floor.